The click handler on the sync stats screen is hard to read because its local variables carry meaningless numbered names such as syncStatsActivity2, syncStatsActivity3, builder2 and z. The stop-sync branch and the reset-stats branch look almost the same at a glance, so it is easy to confuse which activity reference or dialog builder belongs to which action. I want these locals renamed after their role in each branch, with no change in behaviour. That makes future fixes to the stop-request or reset-dialog logic less error-prone. The same cleanup is wanted in related background tasks.

Right now the onClick switch in StatsClickListener takes this.activity into a fresh local in each case. In the stop case it is syncStatsActivity2. That branch builds an Intent aimed at SyncService with forceoff and photoTransferForceMode extras, adds the key for the current syncMode to SyncLockHolder.stopRequests, starts the service, refreshes the button visibility and returns early without a dialog. In the default case it is syncStatsActivity3, which feeds builder2, an AlertBuilder for the reset confirmation whose positive action is a DispatchWrapper with code 20. After the switch, WebLinkHelper.isAmazonBuild is read into z, and the dialog is then sized and shown. The numbered names say nothing about intent, and that is the whole problem.

I'll rename by role: stopOwner for the activity in the stop branch, resetOwner and resetBuilder in the reset branch, and amazonBuild for the flag. I considered dropping the per-branch locals and using this.activity directly, but keeping a named local matches the existing structure and keeps the edit purely mechanical. The amazonBuild local appears unused in the lines I'm touching, so I only rename it rather than delete it. Its removal can be a separate decision once I've confirmed nothing relies on it.

Edge cases are about preserving order exactly. The stop key must still be added before startService, the early return must stay so no dialog is sized or shown, and the reset builder must keep the same strings and dispatch code. The parallel rename of activity2 to hostActivity in AlbumImportTask follows the same rule: every call site gets the new name. No test should notice any difference. Existing behaviour checks on stop requests and the reset dialog are enough, and compiling proves no reference was missed.